The English technician-status strings do not line up with the method names their base class `DefaultStrings` declares. As a result, technician wording such as "Technician is on the way" probably never replaces the default driver text. Each of the six status messages should override its real counterpart, so users see technician wording.

`TechnicianStatusEnglish` extends `DefaultStrings` and marks six methods `@Override`, for example `noDriversAvailableText`, `driverAbortLabel` and `onRideLabel`. Those names probably match no method in `DefaultStrings`. If so, the `@Override` annotations break compilation, or nothing calls the methods. `EnglishCourierStrings2` also extends `DefaultStrings`, and it overrides `noAvailableDrivers`, `driverOnTheWay`, `rejectedByFailMk`, `returnMk` and `noDriversNearby`. Those are the names I should target.

Renaming the base methods instead would break every sibling that already follows `DefaultStrings`. The fix belongs in the subclass, and the returned strings stay exactly as they are. `rejectedByFailMk` and `returnMk` are unclear names. I still need to confirm in `DefaultStrings` that they really are the "canceled by driver" and "on a ride" slots before I map the cancel and in-progress texts onto them. I also need to check that `driverArrived` exists there, because `EnglishCourierStrings2` uses `yourDriverHere` instead. Other locale bases such as `ZhTwStrings` and `GermanStrings` use their own names, so each subclass family has to be checked against its own parent. A test should read all six texts through a `DefaultStrings` reference and expect the technician wording.